DeviceInfoActivity, along with a few neighbouring classes, has leftover local variables that only alias something already in scope. Examples are a `_this` copy of the activity used just to call runOnUiThread, and "final" copies of strings that are assigned straight to fields. These make the code harder to read and draw IDE warnings about redundant locals. The aim is to remove this noise without changing any behaviour: the same runnables run on the UI thread, and the same values end up in the same fields.

In DeviceInfoActivity, setConnectingViewVisible stores `this` in a final local `_this` and then calls `_this.runOnUiThread(myRunnable)`. The OnBlueToothDataDidDisconnected callback does the same with `DeviceInfoActivity.this`. In both places the call happens outside the anonymous Runnable, so the plain inherited `runOnUiThread` already resolves to the activity. Inside the listener callback an unqualified call still reaches the enclosing activity, provided the listener type declares no method of that name. That is probably true, but I should confirm it before relying on it. The parsing method has a similar pattern. It copies connectedValveString and voltageValveString into final locals and then only assigns those copies to this.connectedValve and this.voltageValve. No lambda or inner class captures them, so the copies do nothing.

The straightforward fix is to inline the original references: call runOnUiThread directly and assign the original strings to the fields. I am not making the helpers static and I am not restructuring the threading. The goal is strictly zero behaviour change. The code also has finalDialPostionString, which looks like the same kind of alias, but its declaration is outside the part I am editing, so I will leave it alone here.

The same cleanup belongs in the sibling classes. In iWaterMainActivity that means the `Self` aliases and the `RSSI` copy of `rssi`. DataBase has the `finalInput` and `temp` locals, TabBarActivity has `messageNormal`, and the dpToPx/pxToDp helpers each have a temporary holding the return value. No new tests are needed. Existing behaviour checks should still pass: the connecting bar toggles on the UI thread, and the parsed valve strings land in their fields unchanged.